The profile tests cover changing the user's avatar, but nothing checks editing the nickname or the sex. A user needs to be able to open their info from the Me tab and set a new nickname. An empty nickname must be refused with "请填写昵称". After that they pick female, and the server has to keep both changes. The info screen and the Me tab must then show them, with the women's gender icon on the Me tab. Without a test, a regression in any of these steps would go unnoticed.

MeProfileTest already walks from MainActivity's Me tab into MeInfoActivity for the avatar cases. I can reuse that path: log in, click me_lin and then icon_img, and build MeInfoActivity from the next started intent. In MeEditUserNameActivity I clear the field with delete_img and save with right_title_txt. That should give the "请填写昵称" toast. Then I type " 江北小馆 ", padded with spaces, and save again. I expect "昵称修改成功" and the activity finishing. The padding probably checks that the app trims input, because later I look for the bare "江北小馆". In MeEditUserSexActivity I choose woman_lin, save, and expect "性别修改成功" and finishing.

The info screen probably refreshes its labels in onResume, so I pause and resume it before reading the text. I assert that "江北小馆\n女" is shown, with the name directly above the sex. Checking against the server matters more than the local cache. So I log in again, which should pull the user record back from the backend. Then I destroy the info screen, resume the main activity, and check layFrame for the nickname. For sex_img I use the shadow drawable's created-from resource id and expect R.mipmap.gender_women, since matching a drawable directly is awkward.

The helpers from AppTestSupport handle the async parts. waitForToast covers the network saves and startedBy picks up child activities, so no new support code is needed. The cases to pin down are the empty-name rejection, that the padded name is stored without its spaces, and that after a fresh login the server copy of the data is what the Me tab renders.